When the photo browser closes, whether because it received no photo URLs or because the user finishes browsing, it pops the host activity's entire back stack. Any screens the host had stacked beneath the browser disappear along with it, and the user lands somewhere unexpected. Closing the browser should dismiss only the browser itself and leave the rest of the host's navigation alone. Separately, tapping save when the browser has no URLs should show the normal save-failure message instead of crashing.

Right now `close()` calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` on the host activity's support fragment manager. That empties the whole back stack, not just the entry that holds this fragment. Both the no-URL path in `onCreate` and the regular finish path go through `close()`, so every dismissal of the browser also wipes out whatever the host had stacked. The fix I want is to remove only this fragment.

I'll replace the pop with `beginTransaction().remove(this).commitAllowingStateLoss()`. I considered a targeted pop by name, but the back-stack entry name isn't available here, and the fragment may not have been added with `addToBackStack` at all. Removing `this` works however the fragment was added. I chose `commitAllowingStateLoss` because `close()` can run from `onCreate` and from callbacks that may fire after state is saved. The existing `IllegalStateException` catch still handles anything else. The behaviour differs in one way: the removal is committed and runs later, not immediately. `onCreateView` can still run after `onCreate` found no URLs. The null check on `photoUrls` there already covers that, but its comment, the Javadoc on `close()`, and the comments in `onCreate` and `finishBrowse` need rewording to say "removal" instead of "pop".

Because the view can exist while `photoUrls` is null, the save button may be tappable in that state. `saveImage()` reads `photoUrls.length` straight away in its bounds check, so I'll make a null `photoUrls` fall into the same `photo_msg_save_fail` branch. Things a test should pin down: opening the browser on top of another back-stacked fragment and then finishing leaves that fragment in place. Creating the browser without URLs shows the toast, notifies the listener and removes only the browser. Calling `saveImage` with null URLs shows the save-failure toast and does not throw. I should also check whether callers relied on the whole-stack pop, for example hosts that expected to return to their root.